Across the app's dialogs, activities and fragments, the code still wraps view lookups and adapter item reads in explicit casts that are no longer needed. They add noise and lint warnings. The cleanup should drop those casts without changing what any screen does.

In RuleNameAddDialog.setViews the code inflates dialog_rule_name_add_layout. It then fetches et_name, tv_cancel, tv_ok and tv_title through contentView.findViewById, each with an explicit (EditText) or (TextView) cast. findViewById is probably generic in the SDK level the project targets, so each cast is redundant: the declared local type already drives inference. The same pattern recurs in RuleUrlAddDialog, the activities, the fragments and other dialogs. A few adapter getData().get(position) calls are cast to types the typed adapter already returns, and those casts should go too. I'm removing casts rather than adding suppressions, because suppressing would keep the clutter.

tv_title must keep resolving through com.shayu.juchang.R, not com.velvotor.cn.R, so I leave that id reference and its comment alone. Where a cast was used only to call setOnClickListener, View suffices. Any widget import left unused afterwards, such as ImageView or Button, also goes. Behaviour should not change, so the check is simply that everything compiles and the rule dialogs still prefill the name and set the title as before.